The play-history converter still borrows a nullability annotation and an integer-parsing helper from the `com.android.mltcode.paycertificationapi` package. It has nothing to do with payment certification. The same package is imported across the SDK: converters, beans, drawables and service data classes. The converters should depend only on standard Android annotations and the Kotlin standard library. Behaviour must not change: a null record still gives a null `PlayHistory`, and a missing or non-numeric album or track id still becomes 0.

Today `PlayHistoryConverter.convert` is marked with `Nullable2` and parses `albumId` and `trackId` through `NumberParser.parseIntOrNull`. If the string is null or the parse returns null, the value stays 0. It also builds `PlayHistory` with an unclear long constructor call: six zero arguments, then 63 and a trailing null. I want the converter to stop depending on `com.android.mltcode.paycertificationapi`. `androidx.annotation.Nullable` fits the nullability marking, and Kotlin's `StringsKt.toIntOrNull` returns null for text it cannot parse. That matches how the current code uses `parseIntOrNull`, so the null-check-then-assign shape stays the same. For `PlayHistory` I'd rather call the plain no-arg constructor. I still need to check that it exists and gives the same zero defaults.

This can't be done in one file. The `Converter` interface carries the same annotation on `convert`, so it has to move too, and so do `PlayRecordConverter`, `ConverterManager.parseToList` and the other classes that import `Nullable2`. Otherwise the package can't be dropped. A test should cover these cases:
- A null `PlayRecordInfo` returns null.
- Numeric ids come through as ints.
- Null, empty, non-numeric and out-of-int-range ids all become 0.
- Fields the converter never sets keep the values the constructor gave them.